While the main screen waits for the start-up count, it is supposed to show a loading placeholder. Today that placeholder draws nothing, so users see a blank surface until the navigation graph appears. It should show the text "Cargando" so users know the app is loading.

Right now `v_2` is an empty stub. Its constructor throws away `kind`, and `g` just returns `h2.n_2.a` without touching the composer. Per the surface body in `A1.x_2`, `MainScreenKt.cachedContent` is invoked whenever `ready` is not true. Because the stub emits nothing, the screen stays empty until the count is ready. I will keep `kind` in a field and have `g` take the composer and the changed flags. I'll follow the same pattern the other text lambdas use, such as `ComposeCallback`'s label case. When `composer.N(flags & 1, (flags & 3) != 2)` reports work to do, it emits `O.P0_2.b("Cargando", …, 6, 0, 262142)`; otherwise it calls `composer.Q()` to skip.

The string here is a literal, which is probably why the changed argument is 6 rather than 0 as in the label variants. A reasonable test is to compose `MainScreen` with `ready` false and check that "Cargando" is rendered. Once `ready` turns true, it should render the "HomeScreen" route instead.